The medicine add/edit screen passes bare numbers, 0 and 1, as the duration when it builds its toast messages. A reader has to know that these numbers mean "short" and "long", and lint tools warn about them. Other screens, such as user registration, have the same habit with toast durations, activity result codes and AM/PM checks. I want every toast on this screen to say which duration it uses by name, with no change to what the user sees. The code should be easier to read and review, and the warnings should go away.

On this screen every `Toast.makeText` call passes a plain integer as its third argument. The "Picture updated" toast and the two toasts about frequency increase and decrease pass 1. Everything in `Update()` passes 0: the name, quantity, frequency, image and dosage confirmations. The framework reads 0 as the short duration and 1 as the long one, so the code works. The catch is that the meaning lives only in the reader's memory. A literal like that also invites an invalid value later, because the parameter is just an int.

The fix is to swap each literal for the matching framework constant: `Toast.LENGTH_LONG` where the code has 1 and `Toast.LENGTH_SHORT` where it has 0. This keeps behaviour identical, since the constants hold exactly those values, so no message gets longer or shorter. I could take the chance to change durations or to route the toasts through a shared helper, but that would mix a readability cleanup with changes the user would notice. I want this to stay a pure rename that can be reviewed at a glance. The same approach applies in the registration screen. There, 0 and 1 become `Calendar.AM`/`Calendar.PM`, -1 becomes `RESULT_OK`, and the request code becomes `REQ_CODE`, so the whole project ends up consistent.

While doing this I notice that the two frequency toasts in the increase and decrease branches are built but never have `.show()` called on them. So those messages do not appear at all, whatever duration they carry. I am replacing only the duration argument there. Whether those toasts should be shown is a separate behaviour question that still needs a look. I should also check the rest of the file for other places that pass raw durations, like any multi-line calls split across lines, such as the "Medicine Frequncy updated now" toast where the 0 sits on its own line. I shouldn't miss those.

There is little to test, because nothing observable changes. A quick check is enough: each confirmation on the edit path still shows for the same length as before. That means a name change, a quantity change, a frequency change, an image change and a dosage update. The build should also no longer raise lint warnings about magic toast durations on this screen.